Starting an arena bracket from the menu leaves the preset character only half set up. It cannot swing its sword, unlike a character loaded from a save slot. The default arena records also run the wrong way: they fall from 5000 for the first bracket to 500 for the last. That makes the early brackets practically unbeatable. Records should rise with the bracket and stay below what killing most of its monsters earns.

In the menu selection code, a tab of kind 2 sets saveSlot to -1, calls MapGenerator.setupStage with the item id minus 10, saves a backup and calls openArena, and that is all. The save-slot path goes further. After loading the slot it runs saveBackup and resetSpawnSlots, then takes stats from classStats[playerClass - 1] and carries on with the player setup. So the arena character never gets that class setup, which probably explains why attacking does nothing. I'll merge both cases into one branch. Only the part that differs stays split: stage setup for the arena, initGameState plus loadSlot for a save. The backup, spawn reset and class stats become shared. Adding the missing steps to the arena branch would copy the tail instead. I still need to check that the shared tail does whatever openArena did for the arena, since that call goes away.

The second problem is defaultItemIds, the starting records: 5000 down to 500. These become 100 through 1000, rising with the bracket. A test should enter every bracket, kill 15 monsters, and confirm the screen moves to 81 and bestLevelStat becomes positive. A later single-kill run must not replace the record, and the record must survive loadFromStream. One more check: pressing the attack key in the preset sets attackTimer.